The restore mini-player helpers in this viewModel package do not compile against the current APIs. Alarm and routine player data still fill in MiniPlayerData using older parameter names. They also reach the step color and sound through mapper objects instead of the mapping extensions. The alarm and routine mini-player should build again. It should keep starting in its active state, and the labels and edit sources should stay the same.

The step converters go through RestoreColorMapper.toColorSetting(this) and RestoreSoundMapper.toSoundSetting(this). The file already imports the extension toColorSetting from api.mapping, so the extension form is available. I switch both converters to the receiver extensions toColorSetting() and toSoundSetting(). I also replace the two mapper-object imports with the sound extension import. The resulting StepColor and StepSound values should come out the same, provided the extensions map the same way the objects did. I should confirm that in api.mapping rather than assume it.

The two MiniPlayerData builders use isPlaying, editType and contentName. I rename these to inPreviewMode, appControlSource and title, which is probably what the constructor now takes. Every value stays as it was. Both builders pass true for the first flag. The alarm uses EditType.EDIT_ALARM and the localized R.string.alarm label. The routine uses EditType.EDIT_STEP and the mix item's name. contentType, sound and color are untouched. The alarm's doc comment says "always starts as playing", so I should check that inPreviewMode really carries that meaning and is not a different flag, or the behavior shifts without anyone noticing. Anything else that reads these fields by their old names has to move as well. The view model elsewhere in this package is already being re-pointed to new imports. A test should check that both builders set the flag to true and keep the right edit type and title, and that the converted color and sound match for a sample intensity and volume step.